The providers that build the app's view models and repositories each implement a different home-grown provider interface (one in `di`, one in `inject`). That keeps them from being handed to anything expecting the standard `javax.inject.Provider` type. Make them standard providers so any consumer can take them interchangeably.

Right now SwitchingProvider implements `di.ScopedProvider`, and ProviderFactory implements a separate `inject.ScopedProvider`. Both expose a `get(): Any`, and SwitchingProvider picks its view model from `switchId`. Because the two interfaces are unrelated, code that wants a provider can accept only one kind, even though the contract is the same. The fix is to implement `javax.inject.Provider<Any>` directly. The existing `override fun get(): Any` already matches that signature, so the bodies stay untouched. The new lazy holder takes a `Provider<*>`, so it can wrap either class.

I'm not unifying the two custom ScopedProvider interfaces into one. That would still leave a private type that nothing outside the project understands. Once these two classes stop implementing ScopedProvider, I still need to check for other references to either interface before removing them. A test should confirm that SwitchingProvider with each switchId from 0 to 3 returns the matching view model when used through `Provider<Any>`. It should also confirm that the lazy holder calls `get()` only once.